When sharing a webpage to WeChat Moments, the thread downloads the thumbnail image from its URL but never closes the network stream it opens. Each share leaks a connection and its resources. The stream should always be released once the image is decoded, even if decoding fails.

Right now ShareWebpageToMomentsThread passes new URL(imgUrl).openStream() straight into NBSBitmapFactoryInstrumentation.decodeStream. No reference to the stream is kept, so nothing can close it. Repeated shares therefore leave sockets and buffers open until the garbage collector happens to reclaim them. If decodeStream throws, the stream is never closed either.

I'll keep the stream in a local InputStream and do the decode in a try with a finally that calls in.close(). That means adding the java.io.InputStream import. I'm using an explicit try/finally rather than try-with-resources, which probably depends on the project's Java and Android language level and is worth checking. The scaling to 150x150 and the recycling after it stay as they are. An exception from close() goes to the same place as other IO errors from this block, which still needs a look. A test should confirm the stream is closed both after a normal decode and when decoding throws.